The forex entry in the country widget should be hidden whenever the saved location is Nepal. Today it only disappears when the whole stored location string is exactly "Nepal". A stored preference also carries other comma-separated fields, so users located in Nepal still get a forex entry, and the currency lookup for it is wrong. Nepal should be recognised from the country's English title, whatever else the preference holds.

In the case 2 branch of the widget setup, the forex component is filled in only if getAppPreferences().getLocation() does not equalsIgnoreCase "Nepal". That compares the entire raw location string. Since the same code later does split(",")[1] on that string to get a country name, the preference is plainly comma-separated, so it will almost never equal "Nepal" by itself. Nepal users therefore fall into the forex path. I want to parse the preference with Country.makeCountryFromPreference and compare getTitleEnglish(), trimmed and case-insensitive, against "Nepal". Reusing the existing parser keeps the format knowledge in one place instead of splitting by hand again. The trim covers stray spaces around the field.

I leave the countryName extraction via split(",")[1] as it is, and the comment just needs to describe the new check. I still need to confirm that makeCountryFromPreference handles a malformed or empty preference without throwing, and that getTitleEnglish can't be null. A test should store a full Nepal preference string, with and without padding or different case, and check that forex is skipped. It should also check that another country still gets its currency looked up.